Analytics calls across the app's click listeners, fragments and settings screens go through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`, which is an odd home for the app's own tracking. The tracking entry point should come from the app's own analytics package so ownership is clear. All event and screen names and payloads must stay exactly as they are now.

Right now this listener sends "media-library-selectedTrack" with the title (empty string when missing) and object id, and sends "community-search-select-sort" with the sort label read when the dialog opens. Both go through `AppAnalytics.trackEvent`, and that class is imported from `androidx.compose.foundation.layout`. It is unclear why app analytics would sit under that package. I want the calls to use `AnalyticsTracker` from `life.ongo.android.app.analytics.tracking`. I'd rather not add a typealias or a shim at the old path. A shim keeps the misleading package around, and a plain rename of the import and call sites is mechanical and easy to review.

The same swap has to happen in every caller: the profile click listeners, `ViewClickListener`, `ActivitySharingSettingsFragment`, `ProfileFragment`, and the fully qualified calls in `CommunityBaseFragment`. A project-wide search for the old name should catch any I miss. I still need to check that `AnalyticsTracker` offers `trackEvent` and `trackScreen` with the same signatures, including nullable property maps. A test should pin down that event names and property maps, such as the empty-string title fallback, reach the tracker unchanged.